The face-a-day animation screen does not build. The presenter interface, the fragment that drives it, the data-binding classes and the blending label model all use different names for the same operations, views and label fields. I want every piece to agree on one set of names, matching what the presenter implementation probably already provides, so the screen compiles and its playback, seek, speed and label wiring reach the right code.

Today the FaceADayView interface declares getSelectedPosition, startAnimation, getImageInfos, setupControls, setBufferLoader, showTitle, getBlendingListItemModel and so on. The fragment and the item binding call other names: pause, reportClosed, bindViews, setImageInfoList, setImageLoader, getImageList, onViewsReady, getTotalDuration, onDayTextClicked and getBlendingModel. The fragment also reads binding fields such as animateImageBottomView and slider, which FaceADayFragmentBinding does not declare; it names them firstImage, seekBar and so on. Nothing lines up. Rather than add adapter methods or keep two sets of names, I'll rename the interface methods to one vocabulary and point every caller at it: getTotal, setPhotos, getPhotos, setImageSwitcher, setupAnimation, refreshLabels, trackAddition, updateParams, cycleSpeed and getLabels. stopAnimation keeps its name. The binding fields become animateImageBottomView, animateImageTopView, playButtonView and slider, and the header becomes a ListItemTextSwitchBinding. The item binding switches to BlendingListItemModel and its getWeekNumberModel, getDayNumberModel, getListItem and getZoomField accessors.

Some pairings need a look afterwards. The presenter's updateParams is what now runs when the fragment pauses it, and I should confirm it really pauses playback. The constructor argument order in the binding must keep the bottom and top image views in their slots. The seek-bar comment still says getTotalDuration and needs updating. The presenter implementation and any other callers probably need the same renames. At minimum a test should show that the module compiles, that a back press sends "Cancelled" to trackAddition, and that seek progress is scaled against getTotal.